The screen tests press buttons such as the add button on the patient add screen without checking that the button is visible or carries the expected label. A hidden or mislabeled button could still pass. The tests should confirm that each control is shown with its user-facing text before they press it.

In the add-patient test, press(add, R.id.patRcbAdd) fires the click by id, probably whether or not the view is displayed. So a regression that hides the "添加" button, or changes its caption, would go unnoticed while the server still receives the new patient and the test passes. The same gap exists across the patient, card, consult and booking tests, and I want to close it the same way in all of them.

UserScreens already offers shown and textOf. I'll use them rather than reading the TextView by hand, as the birth and sex checks do. That keeps the visibility check consistent with the other suites. I'll import both statically and, just before the press, assert that textOf(shown(add, R.id.patRcbAdd)) equals "添加". The rest of the test stays as it is: it still waits for two patients on the server and checks the added record. The label must match the screen's string exactly, and I should check whether shown fails clearly on a view that is missing or not visible.